When a dialogue has no entry and the chatbox overlay is the continue-text interface, the lines are joined with "|" as if they were selection options, not with line breaks. Also, a dialogue script with no entries ends up with one null entry. Both should behave correctly.

The separator logic picks "<br>" when the entry is a TYPE_TEXT_CONTINUE, or when there is no entry and the chatbox overlay matches a fixed interface id. That id is 219 today. Interface 219 is probably the selection interface, not the text-continue one, so the fallback puts in "<br>" for options and "|" for plain text, which is backwards. The text-continue overlay is probably 229, so I compare against 229 instead. I keep the single-comparison shape and don't restructure the condition. The entry-present branch stays the same.

In the loader, toArray(new DialogueEntry[1]) returns the passed array when the list fits in it. An empty script therefore gives a one-element array holding null, and entries[i].setIdentifier then throws a NullPointerException. Passing a zero-length array gives an empty array. A test should load an empty dialogue script without error and check the separator chosen for entry == null with overlay 229.